The quick-return code that slides the mini player and headers in and out as lists and scroll views move is hard to work with. Its classes and methods have one-letter names, and overloads such as a(View), a(int), a(boolean) and a() are told apart only by argument type. Every call in the mini-player base activity is an unreadable chain. Getting the header, the footer, the translation amounts and the snapping flag right means checking the listener internals each time.

I want readable, self-describing names for these listeners, their builders and their methods, with no change in scrolling behaviour.

Today MiniPlayBaseActivity builds every quick-return listener through classes named a, c, d and f in the library's a package. The list builder c takes a(View) for the header, b(View) for the extra footer, c(View) for the footer, a(int) for the header translation, b(int) for the footer translation, a(boolean) for snapping, and a() to build. The scroll-view builder f uses a(View) for the header, b(View) for the footer, a(int) and b(int) for the two translations, and a() to build. The built listeners have their own a(listener) for chaining an extra scroll listener. Reading attachQuickReturnWithFooter, nothing tells you that scrollView becomes the header and footer becomes the extra footer. The only way to know is to open c.

The cause is the naming, not the logic. The list listener is a small fork of the library's list scroll listener. It has extra state: a static flag that freezes the footers, a way to mark the footers as already hidden, and a way to bring everything back into view. ImageTextAndAudioActivity relies on those through a(), a(listener) and the field a_3, which makes its code just as opaque.

My plan is a pure rename. The listener classes move into a listeners package as ResettableQuickReturnListViewOnScrollListener and ResettableQuickReturnScrollViewOnScrollChangedListener. Their builders get fluent methods named after what they set: header, extraFooter, footer, minHeaderTranslation, minFooterTranslation, isSnappable and build. On the listeners, a(listener) becomes registerExtraOnScrollListener on the list listener and setExtraOnScrollChangedListener on the scroll one. The marking and reset methods become markFootersHidden and showHeaderAndFooters, and a_3 becomes footersMovable.

I could wrap the old classes in helper methods inside the activity instead. That would leave the one-letter API in place for the next caller and spread knowledge of the overloads further. Renaming at the source fixes every call site at once, and the builders can keep package-private fields that the listener constructors read directly.

The risky part is translating each chain without swapping an overload, since a(int) and b(int) are easy to misread. For attachQuickReturnToList, a(header).a(gap) becomes header(header).minHeaderTranslation(gap). For attachQuickReturnWithFooter, the chain a(scrollView).b(footer).a(offset) becomes header(scrollView).extraFooter(footer).minHeaderTranslation(offset). In both, miniPlayLayout stays the footer with a 51dp footer translation and snapping on. In attachQuickReturnToScroll the old chain set the footer first, with b(miniPlayLayout). I may write it in a different order, but the values must land in the same fields. The scroll builder has no snapping option, so those calls stay without it. footersMovable stays static, so ImageTextAndAudioActivity writing it through an instance still affects every list listener, exactly as a_3 did. Imports change in both activities. Any other caller of the old a package classes still needs a look so the build does not break.

There is no behaviour to add, so a test should pin down the mapping. For each builder, it should check that the built listener carries the same header, footer, extra footer, translations and snapping flag that the old chain produced. One case should scroll a list past the footer threshold and confirm miniPlayLayout ends up translated by the configured amount. Another should confirm that an extra listener registered through the new method still receives every scroll event. A third should check that markFootersHidden followed by showHeaderAndFooters puts the footer back at zero translation.